The dispatcher task class that routes its work by `kind` no longer lines up with the types around it, so it fails to build. Several branches cast or call through names that do not match what the rest of the project defines: the date-selection holder in the case-11 constructor, the gate, controller, session store and request-queue types, and the list helpers used when merging text segments. I want each branch to use the project's real types, fields and methods and the standard Kotlin collection functions, with unchanged behaviour, so the module compiles again and the call sites that build these tasks keep working.

Today `DispatchTask` is one `Function0` whose `invoke` switches on `kind` and casts the stored `first`/`second`/`third` objects to whatever each branch needs. Many of those casts name types that do not match what the project defines. The case-11 constructor takes a `DateSelection`, but the selection it holds is a `CalendarState`. Case 1 casts to `LicenseGate` where the object is a `TagGate`. Case 3 treats `third` as a `CoordinateSource` and calls `resolveSharedState` with a `Controller`, but the node's helper is `childRect`, taking `LayoutCoords` and a plain `Function0`. Case 4 reads `pendingRequests` as a `Cache` and calls `boundsProvider`, where the field is a `RequestQueue` and the request holds `currentBounds`. Case 6, case 7 and case 9 name `Counter`, `SessionState` and `Controller` where the real types are `PresenterContext`, `SessionStore` and `LayerController`.

The cause is drift in naming: the surrounding types were named one way here and another way where they are declared. Neighbouring files have the same kind of mismatch, for example the trip list switching to `TripEntity` fields and `ShiftViewModel`, and the summary UI moving to `CollectionsKt`. That suggests a consistent pass across the module rather than local fixes. I keep the fix to renaming types, fields and calls, and leave every branch's logic as it is. Adding adapters or bridge types with the old names would also make it compile, but it would keep two names for one thing.

Case 10 needs the most care. It calls `Joiner.lastOrNull`, `Joiner.plus`, `Joiner.first` and `Joiner.drop(1, nextSegments)`. These are the standard list functions, so I'll call `CollectionsKt` directly and import it. The trap is `drop`: the Kotlin signature takes the iterable first and the count second, so the call must become `drop(nextSegments, 1)`. Keeping the old order would not compile. The branch logic itself stays the same. If the last segment has no tag, or `segmentsFor` returns an empty list, the segments are simply concatenated. Otherwise the first incoming segment is replaced by one that starts at `head.start` and carries the previous tag. `first` is only reached when `nextSegments` is non-empty, so it cannot throw there.

In case 9 every use of the shared scope has to move to `LayerController.SHARED_SCOPE` together, across the shape comparison, the clip comparison, outline creation and the write-back to `controller.shape`, `clip` and `outlineBounds`. If any one of them stays on `Controller`, the branch either fails to compile or reads from a different scope. Case 3 keeps its early exit: when `childRect` returns null the result is null. Case 4's loop over `requests.content` and its size countdown stays as it is, and only the element accessor changes.

Outside this file, whoever builds case-11 tasks now has to pass a `CalendarState`. Those call sites probably need updating, and I should check them, along with the `TagGate`, `SessionStore` and `LayerController` declarations, to confirm the field names I rely on (`counter`, `sessions`, `shape`, `clip`, `outlineBounds`) really exist there. Case 7 creates a `SessionEntry` from the holder's value, so its constructor must accept a `SessionStore`.

For tests, the segment branch is the one worth pinning down. Three inputs cover it: a tagged last segment followed by a non-empty next list, where the first next segment is re-tagged and the rest follow it; an untagged last segment, where the lists are plainly concatenated; and an empty next list. A test of case 9 should check that `outlineChanged` is set when the outline bounds differ and that the controller picks up the scope's shape and clip. A case-3 test should check that a null child rect produces a null result.